Device connection states are passed around the SDK as bare integers: 10 for connected and idle, 11 for disconnected, 12 for measuring. Anyone reading the Bluetooth connect action, the parsers or the device classes has to memorise these numbers, and a typo would compile silently. The states should be referred to by clear, shared names throughout, with no change in behaviour.

In Bluetooth4_0ConnectAction the literals show up in three places. onStateChange(11) runs when the GATT callback sees a disconnect while mReturnData is set. It runs again in the finally block of the disconnect path. The check() routine compares mInputData.getDeviceState() against 12 so it only counts stalls while measuring. The BP parser and the BP and ECG device classes repeat the same numbers, and their comments have to spell out what each one means. I'll give the three values named constants in one shared place under Others.Constant and swap every literal for its name. The names must map exactly: 10 is CONNECTED, 11 is DISCONNECTED, 12 is MEASURING. That way no comparison or transition changes.

I'm using int constants instead of an enum because onStateChange, getDeviceState and the mState fields all take or hold ints. An enum would ripple through listener signatures and other files I'd rather leave alone. I still need to check other classes for remaining raw 10, 11 or 12 used as states. I also need to watch for unrelated uses of those numbers, such as parser command codes, and leave them as they are. A test should confirm the constants equal 10, 11 and 12. It should also confirm that the disconnect and measuring transitions fire the same values as before.